A content paragraph can already carry its subtitles, but it has nothing for the core words the backend marks in that passage. Each core word has a level label and a level. Screens need these words, and they must also survive when the paragraph is passed between components as a Parcelable.

Today `Content` holds timing fields, a `subtitles` list, `subtitlePlayingIndex` and `isCheck`, and its Parcel constructor and `writeToParcel` handle exactly those fields in a fixed order. To support core words I need a new list field of a small word type, with word, level label and level, and I have to thread it through both parcel paths. I'll write it with `writeList` right after `subtitles` and read it with `readArrayList` in the same position, so the read and write orders stay mirrored. If the orders drift, `subtitlePlayingIndex` and `isCheck` would read garbage.

I'm making the word type Serializable so `writeList` can handle it without extra Parcelable boilerplate. A null list should round-trip as null, which probably matches what happens with `subtitles`. A test should parcel a `Content` that has a few words, unparcel it, and check that the words and the trailing fields come back intact. Whatever parses the API response into `Content` probably needs a look so it fills the new field.